The WAN service implementation has redundant explicit casts. Form objects passed to `_deviceConfLocal.editTelveTorDeviceConfig` are cast to `DynaBean`. Results fed back into `DeviceConstantConvert.convert` are cast to `DynaActionForm`. In both places the value already has a type the call accepts. These casts add noise, trigger unnecessary-cast warnings, and hide the real types in code that is already hard to read. The same cleanup is being done in the other service implementations. The wanted result is that the ZWAN setup, IP and dial-backup paths read cleanly with no change in behavior.

In `ZWANServiceImpl`, the ISP setup, IP setup and dial-backup branches each run a form through several `DeviceConstantConvert.convert` calls. Each branch then hands the form to `editTelveTorDeviceConfig` with config ids 31, 33 and 32. In all three calls the argument is cast to `DynaBean`. In the IP path, two of the `convert` calls also cast `dynaForm` to `DynaActionForm`. The `multicast` call right after them already passes `dynaForm` uncast and compiles fine. That shows `convert` accepts `dynaForm` as declared, so those two casts do nothing.

For the `DynaBean` casts, the variables `tmpForm` and `dynaForm` are assigned straight from `convert` results. The sibling `ConfigLANIPServiceImpl` assigns `convert` output to both a `DynaActionForm` and a `DynaBean` variable with no cast, and `DynaActionForm` implements `DynaBean`. So the upcast to `DynaBean` is implicit. I'm not adding overloads or changing any signature. The simplest correct fix is to delete each cast and let normal assignment conversion apply.

One thing needs checking before I delete a cast. If `editTelveTorDeviceConfig` had overloads, say one taking `DynaActionForm` and one taking `DynaBean`, removing the cast could change which overload the compiler picks. I need to confirm it has a single `DynaBean`-typed parameter, or at least that the resolution stays the same. I also need to make sure `tmpForm`'s declared type is a `DynaBean` subtype in each branch, so the call still compiles without the cast.

The same pattern shows up in the PWAN, LAN IP and IPSec service classes. They get matching treatment so the warning cleanup is consistent across the module. Since there is no runtime effect, testing means a clean compile plus the existing setup-flow tests for ISP, IP and dial-backup. Those tests should show the same converted values reaching `editTelveTorDeviceConfig` and the same reverted values returned to the form.